The screen tests open actions such as 多选, 帮助 and 清空 by firing menu items through opaque resource ids. They bypass what a user actually sees. They should tap the visible labels, including entries reached through the toolbar's 更多 overflow list, so the tests prove those actions are reachable.

Right now the book-screen test calls shadowOf(book).clickMenuItem with R.id.C0, R.id.v0 and R.id.V. Only the trailing comments say which action each id means. This only exercises the menu callback, so the test would still pass if the label were missing or hidden. It would also break when the actions move onto a toolbar with its own 更多 popup. The existing click(root, text) helper already walks up from a TextView to a clickable parent, so 多选 can just be tapped by its text.

Entries behind 更多 need a shared helper. It taps 更多, takes the latest ListPopupWindow from the application shadow, finds the row whose text matches, and calls performItemClick at that row's position. The row has to exist before lookup, so the list probably needs to be laid out first. The test should still check that o2 shows after 多选, that the help dialog mentions 多选, and that confirming 清空 leaves the list empty. The shop test's RoboMenuItem call should move to tapping 我的收藏 in the same way.